The selfie card (preview image, premium badge in the top-end corner, title at the bottom-start) is built separately in three places: the selfie home rows, the category grid and the "more selfies" row on the result screen. The copies are already starting to differ, so any fix to the card has to be made three times. All three screens should show the same card, and each should keep its current size and corner shape.

In `MoreSelfies`, each item is a `Box`. It is sized 120×160 dp, clipped to `ArtaTheme.shapes.corner16` and made clickable. Inside it sit an `ImageUiCompose` that fills the box, an optional badge `Image` when `premState` is `SelfieUi.PremState.Prem`, and a `TextUiCompose` title. The selfie home screen has the same structure, but it uses `ITEM_WIDTH`/`ITEM_HEIGHT`, a `RoundedCornerShape(mediumMargin)` and `ArtaText`. The category screen already has a private `SelfieItem` with the same layout, but its `aspectRatio(ITEM_RATIO)` is fixed inside it. I'll make that one `internal` and reuse it. Its size moves into a `modifier` parameter. It also gets a `shape` parameter that defaults to the medium-margin rounded shape, so the result screen can still pass `corner16`. Each caller then supplies its own sizing: a fixed size in the rows, aspect ratio in the grid.

Modifier order matters. The caller's modifier comes first, then `clip(shape)`, then `clickable`, which matches the old size→clip→clickable chain. That means ripples and touch bounds stay inside the rounded clip. The shared card renders the title its own way. That is probably equivalent to `TextUiCompose` with `toTextUi()`, but it still needs a look. After the switch, imports such as `Box`, `Image`, `painterResource` and `clickable` may be unused in this file and should be checked. A screenshot test should confirm that the result-row card stays 120×160 with the `corner16` shape, that the badge appears only for premium selfies, and that a click still calls `onSelfieItemClicked` with the right selfie.